The damage handlers in CombatEventHandler use misleading local names. In onDamage, a variable called `hand` holds the damage source's type, and in the combat path the posted combat damage event sits in `event1` next to the outer `event`. This makes the flow hard to read. Rename them so each name says what it holds, with no change in behaviour.

In onDamage, `hand` receives `event.source.damageType`. It is then compared to "status_effect" to decide whether to skip the combat path. Nothing about it relates to a hand, so a reader may assume it is about which hand attacked. In onDamageCombat, `event1` is the CombatDamageEvent posted on MinecraftForge.EVENT_BUS. It is easy to confuse with the LivingHurtEvent `event`, which matters because amounts flow back and forth between them: if posting cancels, the amount is zeroed, then copied back into `event.amount` and clamped against `victim.health` for experience.

I'll rename `hand` to `damageType`, matching the property it reads, and `event1` to `damageEvent`. The purpose is to separate it from `event`, not to rename the outer parameter, which is the conventional Forge name. This is a pure rename inside each function. The logic, the 10x multiplier, the cancellation handling and passExp all stay identical, and nothing else needs to change. Existing behaviour tests, if any, should pass untouched.